In NetworkClient, both request methods are called `parse`, though one issues a GET and the other POSTs a JSON body. At call sites the name hides which HTTP request goes out. The methods should carry names that say what they send, so calling code reads clearly.

Today NetworkClient exposes two static overloads named `parse`. One takes a URL, opens an HttpURLConnection and reads the response, throwing IOException. The other takes a JSONObject and a URL, returns null when the request fails before any response, and is what EventSender calls to ship event batches. Neither method parses anything, so the shared name says nothing about the request and lets the overloads be confused. I am renaming them to `get` and `post` rather than keeping one name with a mode flag, because the signatures and error behaviour already differ: one throws, the other returns null. Distinct names make that split explicit.

Every caller has to move: EventSender's batch send becomes `post`, and any other users of either overload probably need a look too. While I am in `read`, I swap the literal 400 threshold for HttpURLConnection.HTTP_BAD_REQUEST, which is the same value, so the choice between error stream and input stream does not change. EventSender still compares against a bare 400, which I leave alone for now. The same naming cleanup also applies to StorageBackend's `getInt`, which counts keys with a prefix. Tests should pin down that `post` still returns null when the request fails before any response, and that 4xx bodies are still read from the error stream.